The online SCORM lesson screen misbehaves in several ways. Each time the content opens a popup window, another child WebView is stacked on the page and the old ones are never cleaned up. Each link navigation registers another observer on the lesson details. SSL errors are only logged, leaving the load hanging. The fragment can also crash while saving state if its binding was never set up. The screen should stay stable over repeated popups, navigations and lifecycle changes.

In onCreateWindow the fragment always builds a fresh WebView, assigns it to newWebView and adds it to the parent view, but any earlier popup WebView stays attached and alive. When a SCORM package opens several windows, these pile up and leak. Before making a new one, I check whether newWebView is already initialized. If it is, I detach it from its parent ViewGroup and call destroy(). In the popup's shouldOverrideUrlLoading, a new ScormOnlineIdObserver is created on every intercepted URL and attached to lessonDetails. LiveData accepts each distinct instance, so the callbacks multiply.

I hold a single lazily created observer as a field instead. Re-observing with the same instance and the same owner is then harmless. Creating it lazily keeps the construction out of fragment init.

For onReceivedSslError the handler is currently left unanswered, which probably stalls the request. I call handler.cancel() after logging so the load ends cleanly. I do not proceed past the error. onSaveInstanceState touches binding unconditionally. If the system saves state before onCreateView ran, the lateinit throws. I guard it with an isInitialized check.

The code uses view!! and handler as non-null, and I leave those assumptions as they are. A test should cover three things. Opening two popups in a row should leave a single child WebView. Several navigations should produce one active observer. Saving state on an unviewed fragment should not throw.